Two utility bugs need fixing. Converting text to full-width mangles tabs and line breaks instead of leaving them alone. The fastjson filter that turns null values into empty defaults ignores ordinary java.util.Date fields, so those nulls still reach the JSON output.

Tools.ToSBC maps half-width characters to full-width ones. It turns a space into the ideographic space, as "a 1!" becoming "ａ　１！" shows. It probably shifts other low characters by a fixed offset without checking that they are printable ASCII. A control character such as a tab or newline then becomes a meaningless code point. The conversion should cover only the printable range and pass control characters through unchanged. I'll pin this with "a\tb\n" becoming "ａ\tｂ\n", next to the existing space and ToDBC round-trip assertions.

The null-to-default ValueFilter decides which fields count as dates against a Date type imported from java.sql. Model beans normally declare java.util.Date, so their null dates are never replaced. I'll import java.util.Date in the filter instead. java.sql.Date is a subclass, so whether it stays covered depends on whether the check is exact class equality or an assignability test, and that still needs a look. The test bean's day field should become java.util.Date, so the test checks the common case.